A zombie raid keeps running, and spawns its next wave, while its owner is in another dimension such as the nether. Each wave also spawns around wherever the player currently stands. The raid should pause while the owner is away, and every wave should appear where the raid began.

Right now the raid tick in ZombieRaidManager looks up the owner through the server's player list. It drops the raid when that lookup returns null, then calls tickRaid no matter which level the player is in. So a player who goes to the nether still gets waves in the overworld. The wave spawner also centres on player.blockPosition(), but tickRaid counts the remaining zombies around state.raidPos. A player who wanders off therefore pulls waves away from the area that is counted. I'll keep the raid waiting (return false) when level.players() doesn't contain the owner, and spawn around state.raidPos. That is better than following the player, because it matches where the raid is counted.

A test should clear the wave-1 zombies and move the player into the nether. After many ticks it should find no overworld zombies. It should then bring the player back far away at x=300, check that wave 2 spawns 8 zombies, and check that they spawn near the original spot, not near the player. Logging out must still end the raid.